The RecyclerView holders and adapters, including the loading-row holder, depend on Kotlin's internal null-check class and on the androidx view-binding artifact for only two small jobs: argument null checks and finding child views by id. We want those libraries gone from these classes and replaced by the project's own helpers. Nothing visible should change: the same null-argument failures, the same view lookups and the same missing-view error.

Right now `LoadingViewHolder` inflates its layout and checks `viewGroup` and `adFinishCallback` with `Intrinsics.checkNotNullParameter`, using the labels "parent" and "retry". It then looks up two `TextView`s and a `ProgressBar` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so the failure path names the first view that is missing. Those two calls are its only ties to the Kotlin internals and the view-binding library. The sibling adapters, `GameListAdapter4` and `AdAdapter`, lean on the same pair. So I'm moving the whole group together to the in-project `app.util.Intrinsics` and `views.ViewFinder`.

I keep the call shapes one-for-one: `p` for parameter checks and `findView` for lookups. That way the nested null-check ladder and the `id` bookkeeping stay exactly as they are. This only works if `findView` returns null for an absent child instead of throwing. If it threw, the fallback that reports the missing id would never run, so I still need to confirm that in the helper. I also leave the "retry" label alone even though the parameter is named `adFinishCallback`, because the messages shouldn't change. A test should check three things: a full layout yields a holder with `progressBar` set, a layout missing one of the three ids reports that id, and a null parent still fails at `viewGroup.getContext()` in the super call, before the "parent" check.